The member master entity cannot hold integrated-member attributes, so the new member management data access layer has nowhere to put them when it reads or writes member rows. Those attributes are the unified customer ID, card number, grade, domestic flag, i-PIN auth status/DI/CI and join date. The entity should expose them so member records can carry that data end to end.

Today MemberMstEntity ends with the bad-member fields (badTypeClsCd, badClsRsnCd, badTypeClnCd) and has no slot for the integrated customer ID, customer card number, grade, domestic-resident flag, i-PIN verification data or join date. The new UFOMemberMgmtDAO maps result sets into entities by name through DAOHelper.makeVector, as its policy search does with MemberMgmtEntity. Probably it does the same for member rows, so any selected column without a matching public field is lost. The other entities (BadMemberEntity, MemberSubEntity, MemberMgmtEntity) are gaining fields for the same reason.

I'll add plain public String fields in the existing style: uCstmId, cstmCardNo, gradeCd, intAprvFl, ipinAuthFl, ipinAuthDi, ipinAuthCi, regDate. regDate is a string so it can hold a formatted date, matching the TO_CHAR pattern the DAO uses. I need to check that the aliases in the DAO's member queries match these names exactly, including the lowercase-u prefix on uCstmId. A test should select a member and assert these fields are populated.